Controllers and delegates across the project still put explicit casts on values that already come back with the right type. Examples are `Context.getBean(SomeClass.class)` results and `folderManager.get(id)` results. These casts are noise and may draw compiler or IDE warnings. The wanted outcome is to drop them everywhere while keeping behaviour unchanged.

In ViewController, the permission cleanup after deleting a folder fetches an FVPermissionManager through `Context.getBean(FVPermissionManager.class)` and casts the result. Creating a view casts `this.folderManager.get(parentID)` to Folder. Other callers already rely on these return types without a cast. FVProcPermissionController assigns `folderManager.get(folderID)` straight to a FolderView. So `getBean` with a class argument probably returns that class's type, and `get` returns something assignable to Folder. That makes the casts redundant. One thing still needs a check: the declared return type of `folderManager` in this class really is Folder or a subtype, not FolderView. Otherwise dropping the cast will not compile.

I will only remove the casts. Control flow, the try/catch around `deleteFolder(fvid)`, and the "1" return value all stay as they are. String-keyed lookups such as `getBean("sso")` return a general type, so those casts stay. The same cleanup applies to the other controllers that use the same calls. There is no runtime behaviour to test. A clean compile with no new warnings is the check, and the existing delete and create-view paths should work exactly as before.